The binding class for the billing guide screen still implements an interface and calls a lookup helper whose names are unclear (a_2, b_2, a method called b()), instead of the standard androidx view binding contract. Code that expects an ordinary view binding, such as screens reading `binding.root`, cannot treat it as one, and the class is out of step with the billing screens around it, which now use standard API names. The class should behave as a normal view binding, exposing its root the usual way and finding its child views with the standard helper, without changing which views it binds.

Today this class implements `i1.a_2`, returns its root `LinearLayout` from a method named `b()`, and finds each child in `bind` through `b_2.a(rootView, id)`, casting the result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. After each lookup a null result breaks out to the `missingId` label, which matches the class comment: `bind` either fills every field or throws before the constructor runs. The purpose of `a_2` and `b_2` is unclear from their names alone.

That is the problem. Nothing treats this as a `ViewBinding`, so anything written against that interface, or any Kotlin caller using `binding.root`, has no `getRoot()` to reach. The billing activities that go with this screen are already moving to standard names (`email`, `subscribe`, `replace`/`commit`, `addObserver`, `CompositeDisposable`). If this class keeps the old names, it is the one piece still tied to them.

I will have the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the return type as `LinearLayout`. Narrowing the return type this way is allowed, and callers keep the specific type. For lookups I will use `ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts go away, and it is the helper that standard view binding classes use. I could keep `a_2` and simply add a `getRoot()` alongside `b()`, but that leaves the class depending on the unclear types. Calling `rootView.findViewById` directly is another option. I prefer the standard helper because it keeps this class in line with how other view bindings resolve their children. As I understand it, the helper searches the root's children and does not match the root itself, which is fine because none of these ids should be on the root. That is worth confirming against the layout.

On edge cases: the generic call takes its type from the declared local, so a view of the wrong class for an id still fails at runtime with a class cast error, as the explicit cast did before. It just surfaces inside the assignment. The divider field is a plain `View` and never needed a cast. The null check and `break missingId` stay exactly as they are, so a missing id still goes through the same failure path. The odd id spellings (`purchase_devider`, `toelge_...`) come from the layout, and the field names stay the same, so I will leave them alone.

Beyond this file, the androidx viewbinding classes have to be on the module's classpath. I still need to check how the build gets them, either through the view binding build feature or an explicit dependency. I also need to search for remaining callers of `b()` on this binding and for other uses of `a_2`/`b_2` in binding classes such as `HomeBinding`, because leaving some bindings on the old interface would be inconsistent. `BillingGuideActivity` already reads fields like `subscriptionConditionText`, `confirmFreeTrial` and `cancelFreeTrial`, and those names do not change.

A test should inflate this binding and check that `getRoot()` returns the inflated `LinearLayout` and that every bound field is non-null and has the expected type. It should also start the guide activity under Robolectric and confirm that the condition text and the confirm and cancel buttons are wired through the binding. If it is practical, binding a layout that lacks one of the ids should show that `bind` still fails rather than handing back a partly filled object.